Two helpers misbehave. Reading a value from a map with a key that has surrounding spaces finds the key but then returns the wrong thing instead of the stored value. Setting per-corner radii on a view whose background is a plain drawable without corner radii, rather than a gradient shape, fails instead of quietly leaving it alone. Both should behave predictably.

The map getter checks map.ContainsKey(key.trim()) but then calls map.Get(key) with the untrimmed key. With a padded key the existence check passes and the lookup misses, so the caller gets whatever Get returns for an absent key, probably null, instead of the value or the "0" sentinel it tests for. Using the trimmed key in both places makes the check and the lookup agree. The missing-key path still returns "0", and a key without padding behaves as before.

In the corner-radii helper the guard reads "instanceof Drawable || instanceof GradientDrawable". Every non-null background is a Drawable, so the first test alone lets through a ColorDrawable or a bitmap, and the reflective setCornerRadii call then fails on a type that lacks the method. Narrowing the guard to GradientDrawable goes beyond what the comment already says about skipping backgrounds, which names only a null one. A null background still fails the check, and the plain Drawable import becomes unused. A test should cover a padded key, a GradientDrawable getting its radii, and a ColorDrawable background being left untouched. The dialog button colour checks probably depend on these backgrounds being GradientDrawables, so they are worth running too.